The PIR detection view interface has callback names that don't match what they deliver. The AI detection config fetch reports through a method named as if it returned PIR history. The result of saving AI detection zones arrives through a "PIR zones" callback. The detection schedule list comes through a "zone list" callback. The doorbell info result is called a "PIR result". Anyone implementing or reading the screen has to trace the presenter to learn what each callback means. The callbacks should be named for what they carry, and the screen's behaviour should not change.

Today the presenter drives the view through four callbacks whose names describe the wrong thing. getDeviceAiConfig fetches a list of AwsAiDetection and ends in showPirHistory, with true and the data on a success code. A network error or a non-success code ends in showPirHistory(false, null). Nothing about that is history. The path that uploads zones ends in showPirZones. That covers the direct upload, the response handler and the failed PIR mode read in enablePirThenSave. What it reports is whether the AI detection config was saved, and on success it passes back the zones it sent. The schedule fetch calls showZoneList with "SUCCESS" and DeviceSettingHelper.convertPlanList(...), or "ERROR" and null. Those are detection schedules, not zones. The callback that carries a success flag, an int code and a DeviceCmdResultEntity is named showPirResult, although it reports doorbell info.

The cause is simply naming drift. The interface doc even calls the last group "the AI detection history". Parameter names add to the confusion. The interface calls showPirState's third argument isStateGet, while the activity calls it enable. showZoneList's list parameter is called zoneHistoryList.

I considered keeping the names and adding javadoc. But the names are what people read at the call sites in the presenter and in the activity's overrides, and a comment beside a misleading name still leaves it misleading. So I'll rename the methods in IDoorbellPirDetectionView. showPirHistory becomes showAiConfig, showPirZones becomes showAiConfigSaved, showZoneList becomes showScheduleList and showPirResult becomes showDoorbellInfo. I'll also align the parameter names: result and schedules for the schedule list, detections for both AI config callbacks, code for the doorbell info, and isSendAi for showPirState on both the interface and the activity. The interface doc will say "AI detection config". showZoneRects, showCloudPackage and showPirEnabled already say what they do, so they stay as they are.

Every presenter call site moves to the new names with the same arguments and conditions. The null-view guards stay in place. The "SUCCESS" and "ERROR" strings stay, and so does the early return when toastError is false and the PIR plan list is non-empty. The comments in getDeviceAiConfig and on enablePirThenSave that name the old callbacks need updating too, or they will point at methods that no longer exist. DoorbellPirDetectionActivity's overrides get renamed to match. Any other implementer of the interface, such as a test double or another screen, would stop compiling, so I still need to search the project for the old names.

Because this is a pure rename, the risk is mixing up the two AwsAiDetection callbacks, since both take (boolean, List<AwsAiDetection>). The compiler won't catch a swap between them. I'll check each site by its source. The getDeviceAiConfig observer must go to showAiConfig. The save observer, the early-success branch and the failed-read branch in enablePirThenSave must go to showAiConfigSaved. Similarly, on showDoorbellInfo, the int is the response code, and the activity's old parameter name pdHumanState2 was hiding that.

A test with a mock view should pin the routing down. A getDeviceAiConfig error or non-success code should produce showAiConfig(false, null), and a success should produce showAiConfig(true, data). A failed save or failed PIR mode read should produce showAiConfigSaved(false, null), and a success should produce it with the same zones that were passed in. A schedule error should produce showScheduleList("ERROR", null). The test should also assert that the other AwsAiDetection callback is never invoked in each case.